Users have no way to reach the feedback screen from the app's settings. The settings screen should have a feedback entry that opens the feedback screen. This gives signed-in users an obvious path to send feedback, and the behaviour should be covered by a test.

Right now SettingActivity wires click handlers for the profile, the change-password rows and logout, but nothing opens FeedbackActivity. The test helper `open()` in FeedbackJobTest signs in and then builds FeedbackActivity straight from a hand-made Intent, so it never checks how a user actually gets there. I'm adding an `@OnClick(R.id.tv_feedback)` handler that starts FeedbackActivity with the application context, the same plain startActivity approach the screen already uses for its other actions. Because the binder class is written out by hand, it also needs its own `feedbackView` field, a click listener and cleanup in unbind. The layout probably needs a `tv_feedback` view, and I still need to check that.

For the test, `open()` should build SettingActivity, click `tv_feedback`, and take the next started intent from the shadow. It should assert that the intent's component is FeedbackActivity and then launch FeedbackActivity with that same intent. This ties the navigation to the existing wait on loading and the 20-item list.